The helper that turns byte arrays into strings is reached under more than one name: most callers use `decode`, while at least one reader uses `fromBytes`. Two names for the same conversion make the code harder to read and search, and they invite the two paths to drift apart. I want one name used everywhere across the IMAP, POP3, content-type and reader classes. Behaviour must stay exactly the same: the same command strings, prefixes, default values and exception messages as today, with no change to parsing results.

`ImapNamespaceParser` calls `ByteArrayStrings.decode` at several points. It uses it for the command text passed to the `ImapAsyncCommand` constructor, for the exception thrown when there are no responses, and for the namespace prefix checked with `StringHelper.startsWith`. It also uses it for the separator inserted into the parse-failure message. In `parseQuotedString` it produces the empty starting value of `refStr[0]` and the empty result returned in `case 0` when no quoted string is present. Elsewhere the same kind of conversion goes through `decode` in most files, but `AppointmentPropertyReader` goes through `ByteArrayStrings.fromBytes`. The problem is that one conversion is reached by more than one name.

I am settling on a single method, `decodeString`, and pointing every call site at it. I am not keeping `decode` or `fromBytes` as aliases, because an alias preserves the ambiguity I want to remove. Renaming to a third name also means no caller silently keeps the old spelling: any call site I miss fails to compile instead of lingering. I only switch the helper name. `ComparisonMessageCatalog.decrypt` and `StringTable.get` calls stay as they are.

Some arguments are written `new byte[0]` and others `new byte[]{}`. I keep each as it is; only the method name changes.

The `ByteArrayStrings` class itself still needs a look to expose the chosen name. I also need to sweep the rest of the project, because more files use the old names than the handful I have open. Those include `ImapIdentificationCommand`, `ContentType`, `ReplyChecker`, `ReplyHandler` and `Pop3Exception`.

A successful build is the first check that no old name remains. Beyond that, tests should confirm that namespace parsing still accepts a valid response and rejects one without the expected prefix. They should check that `parseQuotedString` still yields an empty string when no quoted value is present. They should also check that the exception messages in the parser and in `Pop3Exception` are unchanged.